When the tabbed browser screen closes, the browser activities running inside its tabs are never destroyed. Their own cleanup never runs, and they stay registered for broadcasts after the tabs are gone. This leaks resources and can trigger work for pages that no longer exist. Closing the tab screen should properly destroy every tab's browser activity.

In the setup method, mBrowserTabs creates a LocalActivityManager as a local variable and calls dispatchCreate on it before tabs.setup, so Intent-based tabs can start their mBrowser activities. After setup, nothing holds a reference to the manager. When mBrowserTabs.onDestroy runs, nobody can tell the child activities to finish, so mBrowser.onDestroy is probably never called for them. I want to keep the manager in a field and call dispatchDestroy(isFinishing()) from onDestroy. That way child teardown follows the parent's finishing state, and a configuration-change restart is not treated as a real finish.

Once the children really get destroyed, mBrowser's onDestroy becomes the right place to unregister its listener receiver, so that changes together with this. One edge case needs a look: if onDestroy can run before the setup path has assigned the field, the field would be null and the call would crash. A test should open several tabs, finish mBrowserTabs, and check that each mBrowser receives onDestroy and no longer gets the listener's broadcasts.